Job 4's tests cover only one login path: a wrong password on the standalone login screen. The main screen's menu also has a "Log in" entry that opens its own login form, and nothing checks what that form does when the password is wrong. We want a test showing the refusal reaches the user there and that nobody ends up logged in.

The existing refusal test in this class builds a LoginActivity, submits "anna@example.com" with "wrong", waits for the `login_createEntry_invalidEmail` text in the activity's own view, and then checks that `UserApi.isLoggedIn()` is false. The menu form inside MainActivity is a second way into the same backend call, but it shows its refusal differently. The test for it should wait for a dialog, not look for text in the activity window, so the existing `submit` helper and view lookup probably cannot be reused as they are. I will build MainActivity with `openEvent()`, open the entry through `MainScreenTest.openMenuEntry(main, "Log in")`, and fill `input_login_email` and `input_login_password` directly before clicking `button_log_in`.

The form appears after a menu action, so I first wait until `button_log_in` exists and `isShown()`. Typing into a view that is not yet laid out would make the test flaky. For the refusal, I poll `ShadowDialog.getLatestDialog()` until it is non-null and its decor view contains the `password_changed` string. The resource's name is unclear for this use, so I should confirm it is really the text this form shows on a wrong password. The final assertion mirrors the LoginActivity test: a visible refusal alone is not enough, so `UserApi.isLoggedIn()` must also stay false.